When the video list pages in while a request is still slow to answer, the same page can be asked for more than once. Each answer is then appended, so videos show up twice and the page count jumps ahead. Also, if the user leaves a category and opens another while a page is still loading, the late answer lands in the new category's list. Each page should be fetched and added exactly once, with every screen that asked for it told the result. An answer that arrives after the list has been reset should be ignored, so lists stay correct on slow networks.

Right now `getvideo` builds the URL from `ShortVideoListActivity.Title` and `count`, and queues a new `StringRequest` on every call. It keeps no record of what is already in flight. If a scroll or a button tap calls it again before the first answer comes back, both requests ask for the same page. Both responses then append to `videolist`, and each one increments `count`. The listener also never checks whether the list it writes into is still the one it was asked for. Resetting `count` and the category while a request is out lets that stale answer append to the fresh list.

I'll remember the URL currently being asked for, together with a list of callers waiting on it. A call whose URL matches the one in flight just joins that list and sends nothing. A call for a different URL starts a new request and replaces both the remembered URL and the list. When an answer arrives, it only counts if its caller list is still the current one, compared by reference, which covers a newer request superseding it. Even then, its URL must still equal what `count` and `Title` produce now, which covers a reset back to a state that asks differently. Otherwise the answer is dropped. On success, parse failure or network error, every waiting caller is told the result, not just the first one.

Keying on the URL rather than a boolean "busy" flag matters. A busy flag would make a new category wait on, or share, an old category's answer. The URL carries both the category and the page. Volley delivers responses on the main thread, so I'm relying on that and not adding locking to these static fields. I still need to check that callers cope with never hearing back after a dropped answer. A test should use a slow feed: trigger a second page load while the first is outstanding, and assert that the list grows by one page only. It should then switch category mid-request and assert that the new list holds only its own videos and stays visible.